ShopPhoneClickListener still calls the helpers by their old names, DensityUtil.isNetworkConnected and DialogHelper.launchAction. The other shop-detail listeners are moving to the renamed helper API. The phone click should use the same names so that everything stays consistent and compiles. Its behaviour must not change: dial only while online, and do nothing when offline.

Right now onClick asks DensityUtil.isNetworkConnected whether the activity behind WeShopDetailPageView has a connection. If it does, it passes shop.phone from getPageData to DialogHelper.launchAction with a null third argument. If it doesn't, the click is silently dropped, as the comment says. The sibling listeners ShopContactClickListener, the three shop-item listeners and the shopId/hpUid ones are all switching to handleAction, and ShopContactClickListener to isNetworkAvailable too. This class has to follow, or it will probably point at names that no longer exist once the helpers are renamed.

This is only a rename, so I keep the logic exactly as it is. The same offline guard stays, the same phone field is passed, and the null argument is unchanged. I won't add an offline message here, because ShopContactClickListener stays silent too. A test should confirm two things: handleAction gets shop.phone when the network is available, and nothing is invoked when it isn't.